The attachment-download code in the leave-cancellation details screens builds its timestamped file names and target paths through calls to `d0_2`, a helper class in the `androidx.lifecycle` package whose purpose is unclear. Reading what `d0_2.q`, `d0_2.l` or `d0_2.m` does means digging into that helper. I want these screens to format the timestamp and join folder and file name directly with standard Java, without that dependency. Saved files must keep the same names and locations as today.

When the user saves an attachment, this activity builds a stamp with `d0_2.q(new SimpleDateFormat("yyyyMMdd_HH_mm_ss", Locale.US))`. That call probably formats the current time. It then builds the target `File` with `d0_2.l(folder, "/")` for bitmaps and `d0_2.m(folder, "/", fileName)` for other files. Those two probably join the folder's string form with the separator and the name. Nothing in the call sites explains these helpers, and I import them from a package that has nothing to do with file handling.

I will write the equivalent expressions in place. The stamp becomes `new SimpleDateFormat(...).format(new Date())`, which needs a `java.util.Date` import. The paths become `folder + "/"` and `folder + "/" + fileName`. I could switch to `new File(folder, fileName)`, but I keep the same string shapes so the paths passed to `File` and `AppUtils.uniqueFile` stay as they are. The `Locale.US` pattern stays as it is, so digits and separators stay fixed whatever the device locale.

The same helper calls appear in several other detail activities: the approver pending-leave screen, the approver rejected screen, the employee rejected-cancellation screen, and probably more. Each needs the same rewrite plus the `Date` import. Where `d0_2` is imported, that import has to go as well. After that I should search for any remaining callers before deciding whether the helper itself can be deleted. A test should check that a generated name matches `yyyyMMdd_HH_mm_ss` with ASCII digits under a non-US default locale. It should also check that the resolved file path equals the folder path, a slash, and the name, for both the bitmap and the unique-file branches.